After a sign-in, the user router hands the anchor/user info to UserHttpManager only. The local store that the rest of the app reads the signed-in user's uid, token and profile from is never updated. Screens and tests that ask it for the current uid or token therefore get nothing or stale data. A finished sign-in should leave that local profile in step with the server.

Today updateAnchor in UserRouterImpl checks for a non-null AuchorMeBean and passes it to UserHttpManager.saveUser, and that is all it does. The new login tests read the result back through UserUtilsLite.getUid and getToken after a password or SMS login. They compare the uid with what the server assigned and look the token up on the server. Nothing on this path fills the UserUtils side, so those reads would probably come back empty.

I will add a call to UserUtils.setAuchorMeInfo with the same bean, inside the existing null check, right after saveUser. I keep the saveUser call because other code may still depend on it. I prefer this over scattering writes across each login activity, since the router is the one point every finished sign-in passes through. I still need to check whether setAuchorMeInfo tolerates missing fields. I also need to confirm that UserUtilsLite reads from the same storage that UserUtils writes. I will update the class comment to mention UserUtils. The tests should pin down that, after login, the stored uid equals the server's uid and the stored token resolves to that user on the server.